The screen helper that reports whether the display is portrait or square is named as if it reported rotation. Every layout check in the menus, panels and game controller reads the wrong way because of this, which invites inverted-logic bugs. It should be renamed to say what it actually returns. Behaviour must stay the same everywhere.

In Screen, isRotated returns true when width <= height, so it is true for portrait or square displays. Its own doc comment already says that, and paint shows only a prompt when it is false. Callers such as MainMenu use it to draw the header and drop the title to y 49 instead of 2, and to pick caption positions. ReelPanel, SpinnerMenu, ScrollPanel, GameController and GameEngine use it for offsets and sizes. A reader sees "rotated" and assumes landscape, which is the opposite of the truth. ScrollPanel even stores the result in a field called landscape, and that name now needs a look too.

I rename the method to isPortrait rather than flip its meaning. Flipping it would mean inverting every condition at every call site. Since this is a pure rename, every caller has to change in the same step or the build breaks, and no condition flips. A square screen still counts as true. While in Screen I also remove the redundant MIDlet and Canvas casts and their imports. To test, check that a few widths against heights, including equal values, give the same layout as before.